The survey screens tell the data-binding base classes which layout variable receives the ViewModel by returning a bare number (20 here, and 22 and 11 on the upload and pasang screens). Those ids are regenerated at build time, so adding or renaming any layout variable can quietly shift them, and the screens then stop showing ViewModel data without any error. The binding should follow the layout's declared variable by name, so that a mismatch fails the build. The camera result key should be shared with the camera screen instead of copied as a string. Parameter names should follow normal Kotlin style.

Right now `SurveyFormFragment.getBindingVariable()` returns the literal 20. The survey map, confirm fragment and survey activity return the same number, the upload activity returns 22, and the pasang form returns 11. The base classes probably pass this value to the binding's `setVariable` along with the ViewModel. The integers come from the generated BR class, and they are handed out at build time across every variable in the module. Adding, removing or renaming a `<variable>` in any layout can therefore move `surveyVm` off 20. The compiler has no way to notice, because 20 is just an int. At runtime `setVariable` does nothing and the form loses its ViewModel bindings without a visible error.

My fix is to import `com.mirivex.mbr.BR` and return `BR.surveyVm` in place of the number, with `BR.uploadVm` and `BR.pasangVm` for the other screens. I considered collecting the numbers into named constants. That would still leave them tied to one particular build, so I prefer the generated symbol: it tracks the layout variable's name, and a rename becomes a compile error. This only works if each layout really declares a variable with that exact name. I still need to check `fragment_survey_form`, the map and confirm layouts, the survey and upload activity layouts, and the pasang layout. The pasang fragment also switches its binding type to `FragmentPasangFormBinding`, which probably means the layout file gets renamed along with it, and I should confirm that too.

The second fragile spot is `onActivityResult`. It reads the captured photo with the literal key "ex-file-path", and this string has to match whatever `CameraActivity` puts into its result intent. I will give `CameraActivity` a companion constant for that key and read it from here. The value must stay exactly the string the camera already writes, or every capture would come back null. I need to check that `CameraActivity` uses the same constant when it builds its result, and whether the pasang fragment reads the same key, so that there is a single source.

The rest is naming. Parameters such as `_numChange`, `_paketDetail`, `_requestCode` and `_fileName` carry leading underscores, which Kotlin style reserves for unused or backing names. I will rename them to `paketIndex`, `paketDetails`, `requestCode` and `filePath`, and update the comments that mention them. `filePath` is the more accurate name, because the value is a full path passed on from the camera. The pasang fragment's `filename` becomes `filePath` for the same reason.

I need to keep the existing behaviour as it is. `onPaketChange` still uses `getOrNull` on the loaded list, so it requests nothing when the list is null or the index is out of range. `onPaketDetailChange` still clears the table before rebuilding the header and body. Results other than `RESULT_OK` are still ignored, so an earlier photo path stays in the form. `showImageCaptured` still stores `filePath.toString()`, which means a null path is still written as the text "null". This work does not change that. Request codes outside the three constants still match no branch.

For testing, the most useful check is an instrumented test of each screen. It should confirm that the binding's `setVariable` with the returned id accepts the ViewModel, or that a field bound in the survey form layout shows ViewModel data after the fragment starts. A second test should send a fake camera result through `onActivityResult` for each of `REQ_TAKE_PICTURE_DENAH`, `REQ_TAKE_PICTURE_RUMAH` and `REQ_TAKE_PICTURE_LAIN`, using the shared key. It should assert that the path lands in the matching `surveyForm` field, and that a cancelled result leaves the earlier value untouched.